The Robolectric test classes describe themselves with KDoc that cites numbered "jobs", such as "Jobs 1-3 and 5-9, 11", "Job 2" or "Job 3's error path". Those numbers refer to a list that a reader of the tests does not have, so they tell nobody anything and will drift as that list changes. Every such comment should read on its own terms and say what the test checks in plain words. The behaviour each comment describes should stay the same. The point is that the test suite documents itself without relying on an outside numbering.

At the moment `AccountJobsTest` opens with a class comment that lists "Jobs 1-3 and 5-9, 11". Most test methods begin the same way: "Jobs 3 and 1:", "Job 3's error path:", "Job 2:", "Jobs 8 and 1:", "Jobs 5 and 13:", "Jobs 5 and 6:", "Jobs 11 and 7:", "Job 9:". Each of these comments then describes the behaviour in plain words, for example that the launcher finds no account, the sign-up screen makes one on the server and the calendar opens. So the numbers add nothing a reader can use. They point at an outside catalogue that the source never defines, and they are easy to get wrong. "Jobs 5 and 13", for instance, sits in the account tests even though the class comment does not list 13.

The fix is to drop the numeric prefixes and keep the descriptive sentence, capitalised where it now starts the comment. I considered keeping the numbers and adding a file that defines the catalogue. That would tie the tests to a document someone has to maintain, and the sentences already carry the meaning, so removing the numbers is the simpler choice. I also considered whether any test name or assertion depends on these numbers. They appear only in KDoc, so the test bodies, names and annotations stay untouched and nothing about behaviour changes.

A few prefixes need rewording rather than simply being cut. "Job 3's error path" loses its subject, so I write "Sign-up's error path", because the test is `signUpWithARegisteredEmailShowsTheDuplicateEmailDialog`. For the class comment, "the app's start and its account, through the screens as the app joins them, against the server replacement" already stands on its own once the job list is gone. The multi-line comments, such as the loader one, the invitation one and the drawer one, keep their second lines as they are. Only the opening words change.

The same convention runs through the other test classes: the drawer share/help test, `TodayTest`, `CalendarJobsTest`, `DinnerTonightTest`, `ChoresTest`, `ListsTest`, `NotificationSettingsTest`, `MealPlannerTest` and `DebugToolsTest`. They get the same treatment so the suite is consistent. Where a prefix reads as a possessive, such as "Job 22's rule" in the calendar tests, I name the thing it is about instead ("The edit screen's rule"). For the sharing test the class comment becomes "From the drawer: …". The class names `AccountJobsTest` and `CalendarJobsTest` still contain "Jobs". Renaming them would touch more than comments, so I leave that for a separate decision. After editing, I still need to search the test tree for any remaining "Job " references in comments, because other files change too.

No new test is needed, since only documentation changes. The useful check is that the suite still compiles and runs as before. A text search for "Job " followed by a digit across the tests should come back empty.